Two playback model classes have names that no longer say what they are. The one behind Tidal queue items is named as if it were a general "deferred" track, and the one behind SMB v2 network files is named like a plain track rather than a media source. Anyone reading the current-song screen, the track popup menu, queue post-processing or artwork lookup has to already know which service each name stands for. I want both classes to have names that state their source, Tidal and Samba v2, everywhere they are used, with no change to what users see or can do.

The current-song fragment branches on the model type of the current queue item in several places. `DeferredTrack` items show the rating button, get an "add to Tidal favourites" entry next to "add to playlists", get the Tidal action plus artist and album pages when IDs exist, and treat rating 5 as a favourite toggled against `service.getTidalDatabase()`. `SambaTrack` sits beside `FileQueueLoader` and `SambaShareProvider` in the check that offers "remove from playlist". Behaviour is fine. The problem is that neither name says which service it serves. The code already knows `DeferredTrack` is Tidal, since it calls `getTidalDatabase()` and uses `tidalAction` and `addToTidalFavorites` right after the type check.

So the work is a rename: `DeferredTrack` becomes `TidalPlaybackModel` and `SambaTrack` becomes `SambaV2MediaSource`. The second name matches how `AppUtils` handles these items, through `readSmbV2FileBytes`, `NETWORK_TYPE_SAMBA_V2` and `getSmbV2FolderArtwork`. It also fits the existing `SafMediaSource`. I prefer a plain rename over something the code might suggest, like a shared "is Tidal" helper or merging the two Samba checks. Those would change the structure of every branch at once, and I want the change to be purely about naming so it is easy to check that nothing else moves.

In this fragment every `instanceof DeferredTrack` becomes `instanceof TidalPlaybackModel`. That covers the rating toggle, the provider choice for favourites, the playlist popup extras, the overflow menu and the rating-button visibility block. The `SambaTrack` check in the "remove from playlist" branch becomes `SambaV2MediaSource`. Comments that name `DeferredTrack` change too, because they describe which items get which menu entries and a stale name there would mislead. In the popup comment, "Items are told apart by title, so these localised strings must all differ" still holds. Only the class name in it changes.

Other callers need the same treatment. `TrackPopupMenu` checks both types for the metadata dialog and the Samba "only Add to Queue" rule. `PostProcessQueueTask` checks both for host validation, Tidal initialisation and the `addToQueue` cast. `AppUtils` calls the static `openSmbFile` and `getPathInShare`, and checks the Samba type for embedded artwork and folder artwork on the server. There are probably more uses in files I have not opened, such as where queue items are built and saved. I will search the whole project for both old names, including string and reflection uses, to see whether any old name is stored anywhere. If a class name is persisted, renaming it would break loading of saved queues. That needs a look before I finish.

The order of the checks matters and stays as it is. `SambaShareProvider` is still tested before the v2 source, `FileQueueLoader` comes first in the overflow branch, and library items with `getDatabaseNr() == 1` are still handled ahead of any model check. No condition gains or loses a term. Only the type names differ, so the same items should reach the same branches as before.

A test should confirm that behaviour has not moved. A queue item backed by the Tidal model should still show the rating button and the Tidal favourites entry. Toggling rating 5 should still add or remove the track from the Tidal favourites. The overflow menu should still offer the Tidal action, and artist or album pages only when those IDs are present. An SMB v2 item should still get "remove from playlist", still be validated by host during post-processing, and still find folder artwork on the share. A successful build after removing the old names also shows that no reference was missed.